The spaces layout screen has three bugs. Focus clearing and keyboard dismissal on this screen do not act on the real focus manager. Back presses are not routed through the standard activity back handling, so the screen's back behaviour is unreliable. When a lift frame is present, the resting content is offset by the wrong edge of that frame, so it sits at the wrong height. The screen should use the window's focus manager, take part in normal system back dispatch, and place the resting content where the lift frame says it should rest.

In this composable, the Density, the SoftwareKeyboardController and the theme flag all come from their usual composition locals. The FocusManager is the odd one out: it is read from DensityLocal.ruleContext, whose meaning is unclear and which is probably not the focus manager the window installs. I will read it from CompositionLocalsKt.getLocalFocusManager(), next to the other platform locals, so that ruleContext refers to the real manager. Back handling goes through BackHandling.handle. That is an unclear helper, and it is probably not registered with the activity's back dispatcher. I will call androidx.activity.compose's BackHandler instead and keep the same argument shape: false, the remembered eligible lambda, the composer, and the 0 and 1 masks. That keeps the remembered lambda and the default-handling behaviour as they are, and only the target of the call changes.

The padding bug is separate. restingMod takes its top padding from liftFrame.top, but for the content at rest the right value is the frame's drop, not its top coordinate. I will switch the expression to liftFrame.drop. The null case keeps its current behaviour: with no frame the padding stays 0, and the horizontal argument and mask stay the same. The comment about top padding following the frame's top will then be slightly misleading, and I should reword it.

Tests should pin down three things. First, clearing focus from this screen actually drops focus from a text field. Second, a system back press reaches eligible. Third, with a lift frame whose top and drop differ, the resting content's top offset equals drop, and with no frame it is 0. I also need to check that the BackHandlerKt import resolves, because the activity-compose dependency must be on the classpath.